SharingIsCaringActivity builds its permission launcher from an internal fragment-library contract and an unclear lambda class, both referenced by numeric selectors. This makes its intent unreadable and ties it to non-public library internals. It should request multiple permissions through the standard public API and close itself once the user answers.

Right now permissionsLauncher is registered with FragmentManager.FragmentIntentSenderContract(2) and an OnBackPressedDispatcherOnBackPressedEventInputLambda0(this, 19) callback. The integers select behaviour inside internal classes, so nobody reading this activity can tell what the launcher requests or what happens afterwards. These classes are not part of the library's public surface, so a dependency update could break or quietly change them. Going by the launcher's name, the contract is probably the multiple-permission request, and the callback probably just finishes the activity. I still need to confirm that by checking how the launcher is used.

I'll use ActivityResultContracts.RequestMultiplePermissions with a trailing lambda that calls finish(). It ignores the result map, so the activity closes whether permissions are granted or denied. The same cleanup is happening in AccountAuthActivity, which moves to StartActivityForResult, and other callers of these helpers probably need the same treatment. A test should launch the activity, answer the permission dialog in both ways, and check that the activity finishes each time.